The order screen shows the quantity, order ID and status, but it never says when the order can be collected. Users have to look elsewhere to find their pickup window. The screen should show the pickup window's start and end times in the device's local time, whenever the order has one.

Right now the content column in OrderScreenContent renders the quantity, the order ID and the state label, followed by a loading line while loading. The order model already exposes a nullable pickupInterval with intervalStart and intervalEnd, but nothing on this screen reads it. I'll render a pickup line only when pickupInterval is non-null, so orders that have no window simply skip the line and don't show placeholders. For the times I'll reuse the existing getLocalTime helper from app.core, calling it on the activity. Hand-formatting in the composable would risk disagreeing with how times are shown elsewhere in the app. It also needs a new order_screen_pickup string resource that takes the two times.

The instrumented test in SurpriseBagOrderActivityTest should pin the exact text. It needs to keep the activity returned by open. Then it fetches order "100" from the API to get its interval and waits for "Pickup: start – end", formatted through the same helper. That way the assertion doesn't depend on the device's timezone or locale.